The activity update handler and the coroutine bodies around it still use unclear single-letter names for shared helpers. Code returns `Unit.a`, checks results with `ResultKt.c`, and builds log sites with `LogSite.e`. Someone reading `ActivityUpdateHandler.performTask` cannot tell from these calls that it returns the Unit singleton or that it injects a log site. The names should describe what each member does, and every call site across the walking detection and power state code should use the same names. Nothing the handler does should change: it drops the same requests, logs the same messages and returns the same values.

`performTask` turns the insights into an intent and returns Unit at once if the result is null. It then runs three checks in order: `ignoreCalls`, then `capabilities.isSupported()`, then `useActivityUpdateApi`. The first check that blocks logs a `<DWB>` message through `LOGGER.api().withInjectedLogSite(LogSite.e(...))` and returns Unit. Otherwise it looks for an `ActivityRecognitionResult` in the intent. If none is found, it returns Unit without logging. If one is found, it hands it to `detectionManager.onActivityRecognitionResult`, passes `COROUTINE_SUSPENDED` through unchanged, and returns Unit for any other result. Every Unit return here reads `Unit.a`, and every log site is built with `LogSite.e`. Neither name says anything.

The fix is a rename. `Unit.a` becomes `Unit.INSTANCE`, and `LogSite.e` becomes `LogSite.injectedLogSite`. In the sibling coroutines, `OnNestDockStateChangedCoroutine`, `RedirectIntentSuspendLambda`, `RegisterScanSuspendLambda` and `FenceTriggeredCoroutine`, the same change applies to their `invoke` methods, their early returns and their log builders. Those files also call `ResultKt.c` in each `invokeSuspend` branch; that becomes `ResultKt.throwOnFailure`. I could wrap the old members in local helpers inside this file, but that leaves the unclear names in place and splits the codebase between two spellings. Renaming at the definitions and at every caller keeps a single vocabulary.

The arguments to each log site have to stay exactly as they are: the class path, `"performTask"`, the line numbers 43, 47 and 51, and the file name string. Changing them would alter what gets logged. The message texts stay the same, and so does the order of the checks. One return value is not Unit: the suspended marker. It must still be returned untouched, because the continuation mechanics depend on it. The renamed members probably live in the shared Unit, ResultKt and LogSite types, which are not part of this handler. Their declarations need the new names, and every other caller in the project needs a look so the build stays consistent. Callers not yet visited may include further `performTask`-style workers and logger code that still uses `.c()` on loggers. That `.c()` is a different member and is out of scope here.

A test should pin down behaviour, not names. A null intent returns Unit. Each blocking flag logs its message and returns Unit. An intent without a usable result returns Unit without logging. A delegate that suspends yields `COROUTINE_SUSPENDED`, and any other delegate result yields Unit. Checking the log output with the 43, 47 and 51 line metadata confirms the log-site arguments came through the rename unchanged.